The winery filter chips and view helpers no longer fit the rest of the app. The base activity and fragment now take a view-model type parameter, so the Google Maps navigation error path no longer compiles. The reworked filter screens call the chip helpers with argument names they do not accept, and some callers need property-style visibility and plain, non-extension forms of the chip-state and date-parsing helpers. Separately, the date picker's "start of today" is wrong after midday: it lands on noon rather than midnight. All of this should build, and the picker should start at midnight.

Today this helpers file checks `this is BaseActivity` and `fragment is BaseFragment` in `openGoogleMapNavigation`. `BaseActivity` is now declared as `BaseActivity<T : BaseViewModel>`, and `BaseFragment` probably follows the same pattern. A bare `is` check against a generic class does not compile, and the code only needs `showErrorDialog`. So star projections, `BaseActivity<*>` and `BaseFragment<*>`, are enough in both the type checks and the `as?` cast. I don't want to add a type parameter to the function or go through some other route to reach the dialog.

The chip setup helpers use parameter names like `activated`, `currentTime`, `onTimeSelected`, `available`, `nowSelected`, `onSelection` and `onChipInteraction`. The filter screens being rebuilt around the shared `WineryFilter` probably pass named arguments in its vocabulary, such as `default`, `onValueChanged`, `items`, `selected`, `onCategoryFilterChanged` and `isChecked`. Renaming the parameters is cheaper than teaching every call site the old names. I'll still check each existing caller for named arguments before relying on that. Behaviour stays the same. `setupBooleanPicker`'s click still sends the negation of the captured value. The close icon still sends false. Category OK without any change still reports the starting selection, and Cancel still calls nothing. I rename the comments that mention these parameters too, so they stay accurate.

Some callers want plain function shapes. For visibility I'm adding a `View.isVisible` extension property next to the existing `isVisible()` function. Both would compile to a static `isVisible(View)` on the JVM and clash, so the accessors get `@JvmName` values of `isVisibleProperty` and `setVisibleProperty`. They delegate to the existing `isVisible()` and `setVisible`, so the VISIBLE/GONE behaviour doesn't fork. The other file that defines the same pair of helpers needs the identical property. For chip state, a top-level `showCurrentState(chip, text, isFilterApplied)` has to be renamed for the JVM as `showChipCurrentState`, because it has the same JVM signature as the extension. For dates, a top-level `toCalendar(text, format)` just forwards to the `String.toCalendar` extension with its default US locale. Wrapping the extensions, rather than rewriting them, keeps one implementation.

The real bug is in `setupTimePicker`. `minimalTime` is meant to be the start of today, so the picker can't go into the past. It clears `Calendar.HOUR`, but that is the 12-hour field, and AM/PM is left alone. In the afternoon, setting HOUR to 0 gives 12:00 noon, not midnight. `minimalTime` is then noon, so the lower bound and the `initialDate` fallback are noon-based. Using `HOUR_OF_DAY` clears the 24-hour field and gives local midnight at any time of day, which matches the comment above it. `TimeFilter.fromDay` produces local midnight too, so the two agree.

Edge cases: before noon, HOUR and HOUR_OF_DAY give the same result, which is probably why this went unnoticed. The `+ 1` ms and the `Long.MIN_VALUE` fallback keep working as the comment describes. A stored day earlier than today is still raised to today. The month is still reported 1-based.

A test should open the time picker at an afternoon clock time and check that the minimum and initial dates are today's midnight, not noon, and that the callback gets year, 1-based month and day. It should pin that clicking the boolean chip reports `!default` and the close icon reports false. The category dialog's OK with no change should return the original selection. The new property should read and write visibility the same way `isVisible()` and `setVisible` do.